The bills payments request flow declares that it emits `ApiResult<List<GetBillsPaymentsResponse>>`, which does not match the wrapped `BaseResponse` payload the other bills request flows now emit. Its error-handler calls pass the stage as a named argument. These should line up with the shared `ResponseErrorHandler` and the sibling flows so the bills repository compiles and behaves consistently.

Today `BillsPaymentsFlowContinuation` is an extension invoke on a `FlowCollector<ApiResult<List<GetBillsPaymentsResponse>>>`. The neighbouring flows, `BillsCategoryRequestFlow` and `PostEcPayTransactionLambda`, are typed against `ApiResult<BaseResponse<...>>`, because the success result carries the whole `BaseResponse` envelope. The validate flow's `handleErrorResponse` call is typed that way too. So I'm changing the collector type here to `ApiResult<BaseResponse<List<GetBillsPaymentsResponse>>>`. Narrowing to the inner list would drop the envelope the error-code check relies on, so I'm not doing that. Callers that collect this flow probably need a look to confirm they expect the envelope.

In the timeout, `JsonConvertException` and generic `Exception` branches, `ResponseErrorHandler.handleException` gets the stage strings "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException" as named `stage =` arguments. The sibling call sites now pass everything positionally, so I'm passing the stage as the final positional argument too. The url, body and response values passed stay the same, including `null` for the response in the timeout branch. A test should check that each failure path emits an error whose stage matches its branch, and that success emits the full `BaseResponse`.